The bike on-service operation panel presenter still uses placeholder parameter names: a boolean `z` in the operation-click handler, `i` and `i2` in the dialog-action handler, `i` for the error code in the finish-order failure callback, and `str` for the trade id passed to the end-service page. Readers have to trace each call to learn what these values mean, and the comments already speak of dialog ids, actions and trade ids that the names don't reflect. The parameters should read as what they are, with behaviour left exactly as it is. The sibling operation panel presenters need the same treatment so they stay consistent.

Today `onOperationClicked(Operation, boolean z)` passes its flag straight to the super call and checks for `BikeOperation.BIKE_OP_CAN_NOT_END_SERVICE_HORIZONTAL`. `onDialogAction(int i, int i2)` returns early unless `i` is 1, and goes on to finish the order only when `i2` is 2. The finish request's `onFail(int i)` dismisses dialog 2. If `i` equals `Constant.ErrorCode.ORDER_HAS_CANCELED`, it then fetches the out trade id, and that id reaches `forwardToEndServiceFragment(String str)`, which stores it in `PayParam.outTradeId`. The logic is correct. The problem is that the names carry no meaning, so the existing comments are the only guide.

I will rename the parameters in place. `z` becomes `checked`, `i` and `i2` become `dialogId` and `which`, the failure code becomes `code`, and the trade id becomes `outTradeId` in both the callback and the forward helper. I'm choosing these names because the comments already use this vocabulary and `PayParam` already has a field called `outTradeId`. I'm not adding named constants for dialog id 1, action 2 or loading dialog 2. That would widen the change beyond naming and would need matching constants in the base presenter, which still needs a look before anyone relies on it. Names alone fix the readability problem without touching control flow.

Overridden methods are the part that needs care. Java matches overrides by signature, not by parameter name, so renaming the parameters of `onOperationClicked` and `onDialogAction` is fine as long as the types stay the same. Every use inside a body has to be renamed too. In particular, the inner `onFail` parameter shadows nothing after the rename, and the comparison against `ORDER_HAS_CANCELED` must use `code`. The anonymous `onSuccess(String outTradeId)` calls `forwardToEndServiceFragment(outTradeId)` and keeps the `BikeOnServiceOperationPanelPresenter.this` qualifier. The sibling presenters (the Ofo end-service and on-service presenters, and the Bike wait-response and end-service presenters) get the same renames in the same pass. That includes `dialPhone(number)`, `resolveString(resId)`, `onActivityResult(requestCode, resultCode, data)` and `onEvent(key, ...)`.

This is a pure refactor, so a test should pin down the existing behaviour. Dialog id 1 with action 2 starts the finish request. Any other id or action does nothing beyond the super call. A failure with `ORDER_HAS_CANCELED` forwards to `BikeEndServiceFragment` with a bundle carrying `flag_is_new_bike` true and a `pay_param` whose `outTradeId` equals the fetched id.